The settings screens call the shared row helpers with different parameter names for the same things. The accounting section uses `title`/`sub`/`value`/`onChange`/`labelOf`. Other sections use `help`, `description` or `display`, and the dropdown and banner have their own spellings. This makes each section harder to read and easy to get wrong when moving code between sections. I want one consistent parameter vocabulary across the settings rows, segmented controls, dropdown and banner, with the accounting section updated to it. What users see and how the screen behaves must not change.

Today `AccountingSectionBody` builds two cards, "Buchhaltung" and "Umsatzsteuer & Steuerberatung", plus an info banner. Every row is written with named arguments in this file's own dialect. Row captions are `title` and secondary text is `sub`. `SettingsSegmentedRow` takes `value`/`onChange`/`labelOf`, and `SettingsToggleRow` and `SettingsTextRow` both use `onChange`. The `RdDropdown` for the fiscal-year month takes `items` and `labelOf`, and `Banner` takes `text`. The numbering and notifications sections already call these same helpers with other names, such as `label`, `help`, `description` and `display`. The helpers are being moved to one naming scheme, and every caller has to follow.

The scheme I'm settling on is as follows. `label` names the thing being labelled, and `hint` is the secondary line. `selected`/`onSelect` are for choice controls, `onCheckedChange` is for toggles and `onValueChange` is for text fields, following the usual Compose conventions. `options` holds a list of choices. In `SettingsSegmentedRow`, `label` is already taken by the row caption, so the per-option formatter there becomes `optionLabel`. `SegmentedRowContent` and `RdDropdown` have no row caption of their own, so their formatter can simply be `label`. The banner's text becomes `message`.

I'm renaming outright rather than keeping the old names as deprecated aliases or overloads. Aliases would leave two vocabularies living side by side, which is the very problem. Every call site here uses named arguments, so once the helper signatures change, any call site I miss fails to compile instead of silently binding the wrong parameter. That makes the migration easy to check mechanically. I'm also not adding wrappers inside this file, because the point is for all sections to read alike.

The logic inside each lambda must stay exactly as it is. That covers the locked/unlocked hint texts, `enabled = !d.locked`, and the `WithTooltip(tip)` wrappers. It also covers the read-only month label that replaces the dropdown when locked, and the `vm.edit { it.copy(...) }` updates. The DATEV fields keep their digit filtering, capped at 7 and 5 characters. The "Geschäftsjahr beginnt im" row passes `null` as its hint when unlocked, so the new `hint` parameter on `SettingsRow` must stay nullable. The "Versteuerung" row stays editable after the first booking, as its comment says. `last = true` keeps marking the Kleinunternehmer and DATEV-Stapel rows.

The shared components file has to change its signatures to match. The numbering and notifications sections and any other settings callers need the same renames. I'll still need to check the remaining settings sections and any previews or tests that call these helpers by name. Anything that uses `Banner`, `RdDropdown` or `SegmentedRowContent` outside settings also needs a look, since those renames reach further than this screen.

Compiling is the main safeguard, because named arguments turn every leftover old name into an error. Beyond that, a UI test should pin down that behaviour is unchanged. The locked state shows the "Gesperrt nach der ersten Buchung" hints and disables the segmented controls, while the unlocked state shows the month dropdown. Picking an option in "Versteuerung" or "UStVA-Zeitraum" must still update the draft. A test should also confirm that typing "12a3456" into the client number field still yields "12345".